The static helpers that the location and floor listeners use to reach into the map activity have names that don't match what they do. `refreshWeather` refreshes the floor label. `updateView` draws the car marker. `reloadRoutes` animates the bottom sheet. `setCarButtonsEnabled` sets the map-loaded flag. `updateRegions` sets the route start to the user's location. Two differently named helpers both draw the route endpoints. Anyone reading the handlers is misled about what happens on each location fix or floor change. The helpers should be renamed to describe what they actually do, with no change in behaviour.

In the location handler, each helper call forwards to an activity method, but most of the names point elsewhere. `refreshWeather` calls `refreshFloorLabel`. `updateView` calls `drawCarMarker`. `handleNavigationStart` calls `updateSailsMode`. `reloadRoutes` calls `animateBottomSheet`. `updateRegions` sets the start region to `PathRoutingManager.MY_LOCATION`. The worst is `setCarButtonsEnabled(activity, false)`, which enables no buttons at all: it writes `mapLoaded`. The comment around it already says the point is to clear the map-ready flag, so the call contradicts its own comment. Even the comment in `onRouteStateChanged` says statuses 3 and 4 "reload routes", when all that happens is a bottom-sheet animation.

The fix is to rename each accessor after the method it wraps. The new names are `refreshFloorLabel`, `drawCarMarker`, `updateSailsMode`, `setMapLoaded`, `animateBottomSheet` and `setStartToMyLocation`. On the floor side, `updateStartMarker` and `reloadState` both call `drawRouteEndpoints`, so they merge into one `drawRouteEndpoints`. `refreshRegions` becomes `fitRouteToScreen`.

I considered two other options. One is to inline the activity calls, but the handlers live outside the activity and reach its members through these static accessors. Keeping the accessor layer and fixing only the names keeps the change mechanical. The other is to keep the old names and add aliases, but that leaves the misleading names in place. A straight rename is cheaper and clearer.

Behaviour must be preserved exactly. Every renamed accessor keeps its body, so call order stays the same and so do the conditions. That covers the `isMapReady && region != null` branch, the label-change check and the status 3/4 filter. For `setMapLoaded`, the argument stays `false` at both call sites: after the first fix on a ready map, and in `resetMapView`. Merging `updateStartMarker` and `reloadState` is only safe because both already call the same method.

Every caller has to move with the rename. The floor change handler needs `drawCarMarker` and `drawRouteEndpoints`. Other handlers outside this one may still use the old names, so I will search the project for each old identifier and the build will catch any I miss. There is no new logic to test, so a compile plus existing behaviour is the main check. If I add a test, it should pin down that a location fix on a ready map clears `mapLoaded`. It should also confirm that route statuses 3 and 4, and no others, trigger the bottom-sheet animation.